The splash screen freezes the UI. While it waits for the system token before updating the device ID, and while it holds the splash for its minimum display time (5000 ms normally, 1500 ms for keijyou display), it blocks the thread that calls it. On the main thread that means a frozen screen and a risk of an ANR. The same waits and ordering are wanted without tying up the caller, so the app stays responsive during launch.

Right now `updateDeviceId` spins in a busy `while` loop on `deviceIdStore.hasNotifiedSystemToken()` whenever the network is connected. Later, the splash timing code works out `remainingTime` from `startTime` and the wait time, calls `Thread.sleep(remainingTime)`, and then calls `moveNext()`. Both block whoever calls them, and that is probably the main thread. To keep the behaviour and drop the blocking, I move the token spin onto a background thread. Once the token is notified, that thread posts a fresh call to `updateDeviceId` back onto the main looper and the current call returns at once. The re-entry hits the `hasNotifiedSystemToken` check again, finds it true, and goes on to the send path, so the code that sends the token runs on the main thread as before. For the splash delay I use `Handler.postDelayed` on the main looper with `remainingTime` in place of the sleep. I also update the comment so it no longer says the caller is blocked.

There is a side effect. `logExit` and anything after these calls now run before `moveNext` or the token send, so callers that counted on that ordering need a look. The Robolectric test helper used to call only `idle()`, so a delayed post would never fire in tests. `waitFor` has to advance the looper clock by the real time that passes. Tests should check that `moveNext` happens only after the remaining wait, and that the device ID update still goes out once the token arrives.